The More page's menu stops updating while the page is on screen, because the fragment unsubscribes the service there on purpose. After the page has been stopped and comes back, the menu should be current again and keep following changes while the page is shown.

Today `MorePageService.pause()` unsubscribes from the `EventBus`, and the fragment calls it from what is probably its resume path. Its comment says this holds changes back so the menu does not move under the member's finger. The result is that once the page is showing, no further `customButtonState` changes arrive. Nothing in the service subscribes it again later, so the menu stays out of date. I am dropping that behaviour rather than trying to make it safer.

I am replacing `pause` with `resume`, which calls `start` again with the stored `onItems` callback. Since `start` subscribes anew, the current menu arrives at once. A `subscribed` flag is set in `start` and cleared in `stop`, so `resume` on a live subscription does not subscribe twice. If `resume` runs before `start`, there is no callback, so it does nothing. The fragment's call changes from `pause` to `resume`. Tests should cover three cases. After stop then resume, the current menu is delivered and later changes follow. Resume without a prior stop adds no second subscription. Resume before start is a no-op.